A city's weather page is thin today. It shows only the city name and a temperature line. It has no air-quality card, no ad row, and none of the realtime card's entry points to the city, temperature, message and 40-day pages. If the first load of an uncached city fails, nothing happens. The page stays blank and the user has no way to try again. The page should be a scrollable list of cards: realtime weather, air, then an ad row. A failed load should tell the user and offer a retry.

Right now `CityWeatherFragment.onCreateView` sets `tv_city_name` from the arguments. It observes the city's LiveData and writes the temperature into `tv_temperature`. If `WeatherCache` has no entry for the code, it calls `WeatherSyncManager.sync(code, null)`. Because that callback is null, a failed sync leaves no trace on the page. The layout also offers nowhere to put more content. Both problems come from one flat view that does its own loading inline.

I'll turn the page into a `RecyclerView` (`rv_weather`) with a small adapter. There are three fixed rows, and `getItemViewType` returns the position. Row 0 is `MainWeatherRealtimeHolder`. It already owns the city name, the temperature and AQI text, and the click entries, so the name and temperature setup moves out of the fragment. Row 1 is `AirRecommendHolder`, fed with `bindAirData(page.getRealTimeWeather(), page.getAirQuality())`. Row 2 is `WeatherInsertADHolder`, bound with an `ADModuleBean` for a fixed position string and the city code. With only three rows I considered keeping a `ScrollView` and inflating the cards by hand. But the holders are `RecyclerView.ViewHolder`s, and the realtime card's scroll reporting hooks onto a list through `MainWeatherRealtimeHolder.addScrollListeners`, so a real list fits better.

Loading moves into a `CityWeatherPresenter`. `load()` shows the cached `entry.page` when `WeatherCache` holds the city and otherwise calls `reload()`. `reload()` syncs with a real `IResponse`: success goes to `showWeather`, failure to `showNetworkFailed`. That gives the failure path somewhere to land. It also gives the dialog's retry a single call to make: `retryLoadWeather` simply calls `presenter.reload()`. Its `showLoading` argument isn't used yet. The presenter is reachable through a static `getPresenter` accessor for code that needs it. The dialog's fragment hook gets an instance of `CityWeatherFragment$3`, a class whose odd name is unclear to me. I still need to check that it routes the retry back into `retryLoadWeather`.

`showWeather` is called from both the LiveData observer and the presenter, so it has to tolerate overlap. It returns early on a null page, on the same page object it already holds, or when `list` isn't set yet. Otherwise it stores the page and calls `notifyItemRangeChanged(0, 2)`, so only the realtime and air rows rebind. The ad row doesn't depend on weather data and shouldn't reload on every update. Before any data arrives, `onBindViewHolder` skips the two weather rows while `page` is null, and the ad row still binds. `showNetworkFailed` does nothing when the fragment has no context, which covers a callback arriving after detach. It also does nothing when a dialog is already showing, so repeated failures don't stack dialogs. One thing I'm unsure of: `list` stays assigned after the view is destroyed, so a late success would notify a detached adapter. That is probably harmless, but worth a look.

The other pieces have to exist alongside this. That means the `fragment_city_weather` layout with `rv_weather`, the three item layouts, the realtime holder with its click and scroll handlers, the ad holder and its base class, and `NetworkFailedDialog.setFragment`. The imports of `WeatherCache` and `WeatherSyncManager` move from the fragment into the presenter.

Tests should pin down a few cases. A cached city renders without a sync call. An uncached city triggers one sync. A failed sync shows exactly one dialog, even when it fails twice. Retry issues another sync. Delivering the same page object twice doesn't rebind, while a new page rebinds rows 0 and 1 but leaves the ad row alone. The adapter reports three items, in realtime, air, ad order.